The UI tests each carry their own copies of the same small helpers: letting the main looper run, finding a visible view by its text, tapping it the way a user would, and reading the latest toast. The forum and news test classes have drifted apart. One skips hidden subtrees while the other only checks visibility on the match, and one settles before tapping while the other does not. The share test even borrows the forum test's statics. I want one shared, consistent set that every test class inherits, so the behaviour stops depending on which class a test happens to live in.

Today ForumTest defines settle, find, tap and toast as its own statics, and NewsTest has near-copies of the same helpers. They differ in ways that matter. ForumTest's find walks into every child and checks isShown only on the matching TextView. NewsTest's find returns null as soon as a root is not shown, so hidden subtrees are never searched. ForumTest's tap settles the main looper before it looks for the text, while NewsTest's tap only settles afterwards. ForumTest's toast casts the latest toast's view and fails if no toast exists. NewsTest's returns null in that case. ShareTest calls ForumTest.tap and ForumTest.toast directly, which ties an unrelated test to the forum class.

I'll move a single version into AppTestBase and delete the copies from both classes, along with their now-unused imports (Looper, ViewGroup, AdapterView, ShadowToast, Duration in ForumTest). For find I prefer NewsTest's rule of pruning hidden subtrees, since a tap should never reach something the user can't see. For tap I keep ForumTest's settle before and after, so callers don't have to remember to idle first. For toast, ShadowToast.getTextOfLatestToast gives the text or null without digging into the toast's view layout, which is simpler than either cast chain.

ShareTest needs a few follow-ups. Its private static tap(Activity, String) would hide an inherited package-private static with weaker access, so it has to become package-private. The ForumTest.tap and ForumTest.toast calls become plain inherited calls. The share flow opens the title-bar menu right after the thread loads. The drop-down is probably rebuilt from the loaded thread, so I'll settle once before clicking "more". Otherwise the popup might hold stale items. NewsTest still uses Looper and Duration elsewhere, so those imports probably stay. Its answer helper now resolves to the shared tap.

The existing forum, news and share tests are the check. Each should still pass with the shared helpers. It's worth watching for any forum test that relied on finding a view inside a hidden parent, since the stricter find would now report it missing. The share test should pin down that "分享" is found in the popup after the extra settle, and that toasted still returns false when no toast exists.